Several code-rule editor paths misbehave. Accepting the "this rule already has max-serial data" prompt saves the rule but leaves its cached max serials in place. The update-recover choice made in the options dialog is not kept on save. When the stored condition or org rows cannot be deleted, the dialogs still report success or save the new rows beside the old ones. In the list-and-edit form, the condition and serial-segment buttons give no "请选择业务对象" error when no business object is chosen. Each should behave correctly, so that numbering stays consistent and users see honest feedback.

The editor has two save routes. The toolbar save clears the caches. The confirmation route in CodeRuleNewEditPlugin runs when the user answers Yes to the "coderule_edit" prompt. That route calls pageDataPlugin.save with the id and business object, and it stops there. A rule that already has max-serial data therefore keeps its old entries in CodeRuleCacheMrg under the max-serial cache type. Later numbers can be built from stale serials. The fix is to call clearCache with the same business object and id right after that save. I prefer reusing clearCache to writing a separate eviction, because both routes should drop the same caches.

The update-recover option has a different cause. PageChangePlugin copies the dialog's returned map onto the page-cached rule. The save, however, reads isupdaterecover from the editor's own model field, so the user's choice never reaches storage. Writing the value into the data model alongside the cached copy fixes this. The other option flags, islog and ischeckcode, already persist, so I only need to add this one field there.

The condition and org dialogs probably delete the stored rows and then insert or report without checking whether the delete worked. If another user's transaction holds those rows, the delete fails. The condition dialog still shows a success message, and the org save can leave new rows stored next to the old ones. I still need to read how those dialogs handle the failure. What I want is for the error to surface as a KDException, with no success message and no partial write. In the list-and-edit plugin, the bar_condition and btn_seqsegment handlers probably skip the "no business object" check that the attribute-value click already makes. They should emit the same "error: 请选择业务对象" message.

To reproduce the locked rows without mocking the database, I open a second connection through DB.connect with auto-commit off. On it I run an update that leaves values unchanged, such as "set fseq = fseq" on t_cr_appcondition or t_cr_apporg. That holds row locks until the connection closes, so a try-with-resources block limits the lock to the single click. The cache test needs real max-serial data. I save a rule with a serial segment, draw a number once, then disable the rule and save it so the editor opens it for editing. Before saving, I assert that some key in the max-serial cache starts with the rule id.

The tests should pin down these points. After a toolbar save and a Yes answer, no max-serial cache key starts with the rule id. Setting isupdaterecover in the options dialog leaves it true on the stored rule, next to islog and ischeckcode. Clearing a condition while its rows are locked throws KDException and adds no message, because the messages are cleared after the first confirm. Saving orgs under lock throws, shows no "success: 保存成功。", and leaves exactly one stored orgentry row. In the list plugin, clicking the two buttons with no business object gives exactly two "请选择业务对象" errors, in order.

One edge case is that the lock-based tests depend on the database giving up on a lock wait and raising an error rather than blocking forever. That probably relies on the test database's lock timeout, and I should confirm it is short enough. I also need the imports for Connection, SQLException, assertThrows, KDException, MessageBoxResult, SaveServiceHelper, DB and CodeRuleCacheMrg.